The application class is being renamed from BlueDiaryApplication to Application in the com.elnevo.bluediary package. Every data-binding class that takes the app companion still refers to the old name, so the build breaks. These bindings, including the update-info page layout for 1.2.0, need to point at the renamed class. Their appCompanion behaviour and width-based sizing must stay the same.

This binding class imports com.elnevo.bluediary.BlueDiaryApplication and names BlueDiaryApplication.Companion in three places. The first is the cast in setVariable when variableId is 3. The second is the parameter type of setAppCompanion. The third is the local copy of mAppCompanion in the execute-bindings method, which then reads appWidth and sets the text size. Once the application class is renamed, none of these resolve. I only need to swap the import and those three type references over to Application.Companion. The dirty flags (0x2L in the setter, 0x7L in the check) and the sizing logic stay as they are. Importing a class called Application could clash with android.app.Application. The imports that are visible don't bring that in, but I should check the full import list. If it does collide, I should fall back to the fully qualified name, which is the form the sibling binding classes already use.

The same rename is needed in every other binding that has an appCompanion variable. That covers the option tile and alarm activities, the 1.3.0 update-info layouts, and the Haru report modules. The field declaration in the abstract PageUpdateInfo010200Layout4Binding base class probably needs it too, along with the layout XML variable types. A build is the main check. A small test could also set the companion through setVariable with id 3 and confirm it returns true and the text size updates from appWidth.